On the favorite settings screen, a user can turn off one of a saved query's notifications, such as "Rising fast". The choice can come undone as soon as the list lays out its rows again, either in what the row shows or in what is stored. The choice should survive any rebinding of the row, so the screen and the stored setting keep agreeing.

Tapping "Rising fast" for "typhoon" drops the stored notification count from findByQuery to 1, and the existing test already pins that. What seems to go wrong comes later. Any new layout of the list measures its rows, and measuring makes the adapter bind them again. The row binding probably sets the checkbox from a stale value, or calls setChecked while the change listener is still attached. Either way the rebind writes the old state back to the store, or leaves the checkbox out of step with it. The fix belongs in the row binding. It should read the current state from the store, set the checkbox with no listener firing, and only then attach the listener for this query. Recycled rows need a look too, because a reused view may still hold another query's listener.

The test saves "typhoon", taps "Rising fast", and forces a relayout with requestLayout on R.id.list. After Touch.settle it asserts two things: the store still reports 1, and leftCheckBox, which is probably the rising-fast box, stays unchecked. Checking both catches a rebind that changes only the store or only the view. A test for the watch switch in a push test file pins a similar keep-the-state-after-settling case, so the two should be checked together.